The points screen presenter does not build. It writes to views on the member centre binding under names that binding does not have: available, frozen and total points, fan count, fan-provided points, the coin list, the rank row, the foot arch block and counts, the partner banner list, and the title. The presenter should fill the views that the member centre layout really defines, with the same values, visibility rules and click behaviour as before. The member centre screen needs this presenter to work, so until it builds, that screen cannot show any points data.

IntegralPresenter2 takes a UserCenterBean and puts its numbers on screen. Each integral value is truncated to an int through Float.valueOf(...).intValue(), and the fan count gets "人" appended. It also attaches a CoinAdapter to a list. The rank row gets a click listener only when getLevel() is not 10. The foot arch block is hidden only when both the waiting and the drawable counts are zero. bindBanners shows and fills the partner banner list when it receives a non-empty list, and setTitle writes a title string. Every one of these steps goes through a binding field. The names it uses, such as tvAvailableIntegral, coinListView, rankLayout, footArchLayout, partnerEntranceView and tvTitle, do not exist on MyFragmentBinding.

That binding belongs to the member centre layout. Its real fields are tvMagicCoin1, tvMagicCoinw, tvMagicCoin2, tvMagicCoin3, tvFansCount, myListView, constraintLayoutRank, llGift, tvCanDrawFootArch, tvWaitDrawFootArch, bannerListView and tvRankName. UserCenterActivity now pulls in IntegralPresenter2 where it used to import UserCenterViewModel, and it is also being moved onto the layout's real ids (linearTopInfo, viewLine, tvMermberCode, shopGridView). So the presenter has to line up with the same field set. Its binding is probably typed as MyFragmentBinding or something equivalent, but I still need to check that.

I could rename the ids in the layout to fit the presenter. I won't. MyFragmentBinding is shared with UserCenterActivity, and that file is being changed to match the existing ids. Renaming the layout would push a second set of edits into the activity and into anything else that binds this layout. The smaller fix is to point the presenter at the ids that already exist. Odd spellings like tvMermberCode and tvMagicCoinw stay as they are, because they are the real names.

Getting the mapping right matters more than getting it to compile. A swap between two TextViews would build cleanly and show wrong numbers without any error. I map available to tvMagicCoin1, frozen to tvMagicCoinw, total to tvMagicCoin2 and fan-provided to tvMagicCoin3. The fan count goes to tvFansCount, the CoinAdapter to myListView, the rank listener to constraintLayoutRank, and the foot arch visibility to llGift. The drawable and waiting counts go to tvCanDrawFootArch and tvWaitDrawFootArch. The banner list, with its adapter and item click listener, goes to bannerListView. setTitle will write into tvRankName. I'm not fully sure what the caller passes into setTitle, so I should confirm that a rank name is what belongs there and not something for a title view like tvTotalCoinTitle.

None of the logic changes. The level-10 rule stays, and so does the both-zero hide rule, where 0 waiting and 1 drawable keeps the block visible. The index pairing between coinTitles and coinValues stays. bindBanners still does nothing for a null or empty list, and still writes "PartnerEntranceData" to preferences before it binds. The "refreshIntegral" HomeEvent still fires after the preferences are written. Beyond this file, I still need to check that the other callers of IntegralPresenter2 hand it this binding, and that nothing else reads the old field names.

A test should inflate the member centre layout and bind a UserCenterBean whose integral values are all different, ideally with fractional parts. It should then check that each TextView shows the expected truncated number, and that the fan count text ends in "人". It should check that llGift is GONE only when both foot arch counts are zero, that constraintLayoutRank gets no click listener at level 10 and does get one otherwise, and that bindBanners with an empty list leaves bannerListView's visibility alone.